Video type checks across the TV app compare `videoType` against bare integers: 0 means a movie and 3 means a short video. The same numbers are scattered through the row item binders, the player progress logic, the watch-record code, search and the filter pages. Only one spot has a comment saying what 3 means. This makes the code hard to read and easy to get wrong. I want these checks to refer to named video-type values so the intent is obvious, without changing any behaviour.

In RowItemDelegate the bind logic branches on `item.videoType` compared with literals. When it equals 0, the update badge shows the "new version" string and `mOtherDes` is hidden. When it equals 3, the score is suppressed, `mItemDes` is hidden and `mOtherDes` shows the duration instead of the update status. RowItemPresenter repeats the same logic almost line for line. The player progress listener, the record and player interfaces, PageFilterDelegate and SearchActivity make their own 0/3 checks. Nothing stops one of these places from drifting to a wrong number, and the reader has to know the encoding to follow any of them.

I want the two meanings named in a shared `Constants` holder under the utils package, as `VIDEO_MOVIE` and `VIDEO_SHORT`. Every comparison then reads as what it means. I'm keeping these as plain Int constants rather than introducing an enum or sealed type. `videoType` arrives as an Int on VideoModel and ClarityModel, probably straight from the backend. Converting at the model boundary would touch parsing and persistence, which is a bigger change than this readability pass needs. The constants have to keep exactly the values 0 and 3. Otherwise each `==` or `!=` flips and, for example, movies would start showing episode counts.

Some literals stay as they are. The 0/1 values returned for `isNormalVideo`, by `getNormalVideoType`, and for the RecordEvent argument are a different encoding, not video types, so naming them as movie/short would be misleading. Other video types, such as series, fall through the else branches unchanged. A test could bind items with videoType 0, 3 and some other value and check badge text, score visibility and which description view shows, matching current behaviour.